This zip confirm observer still types itself against unclear names (ezpm.rx0.q0, ezpm.ux0.a, ezpm.ux0.b, ezpm.zx0.c) that really stand for RxJava's single observer, composite disposable, disposable and the object-equality helper. The rest of the module, including BaseActivity and BaseFragment, is moving to the real io.reactivex types, so this class must follow or its signatures will no longer line up with its callers. Behaviour must not change: when both sides succeed, one result is emitted from the two values. On error, the group is disposed and the error is passed on.

Right now ZipConfirmObserver implements q0<Any?>, which comes from ezpm.rx0. Its constructor takes the composite as ezpm.ux0.a. In onSubscribe it casts owner to that type and calls a(d) to collect the disposable. In onSuccess it increments the shared AtomicInteger held in handle. When the count reaches 2, it passes the result of ezpm.zx0.c.a(values[0], values[1]) to the downstream observer. onError disposes the composite through the same cast and then calls onError downstream. BaseActivity and BaseFragment now build an io.reactivex.disposables.CompositeDisposable and take an io.reactivex Disposable, and MultiCallback2 already implements io.reactivex.SingleObserver. So the old names here would leave this class unable to work with its neighbours.

I'll import io.reactivex.SingleObserver under the alias q0. That way the class header and the many q0<Any?> casts stay as they are, and I don't have to rename every use; the alias is only a local name. The composite parameter and the owner casts become CompositeDisposable, with add(d) in place of a(d). The onSubscribe parameter becomes Disposable. The two-value call becomes io.reactivex.internal.functions.ObjectHelper.equals. I'm treating that as the same null-tolerant equality check, but it is worth confirming against how callers read the emitted value.

The counting logic, the slot writes and the order in onError (dispose first, then signal) all stay as they are. Callers that build this observer probably need to pass a real CompositeDisposable now, and they still need a look. A test should check three things. When both observers succeed, downstream gets exactly one onSuccess carrying the equality result. When only one succeeds, nothing is emitted. On error, the composite is disposed before onError reaches downstream.